The weather and wind dialog still uses older idioms that make it harder to read. Its constructor passes a bare number, 9, to say which buttons the dialog has, so a reader can't tell that it means OK and Cancel. Each form row is built by wrapping the label and its widgets in an explicit object array. I want the dialog to say plainly that it offers OK and Cancel, and I want the form rows written directly. The dialog's layout, labels and behaviour must stay exactly as they are, so users see no difference.

Right now the constructor calls the guiDialog superclass with the literal 9 as the button set. The other dialogs I'm touching, the wind profile manager, the simulation parameters dialog and the list value popup, use the same 9 and test doModal() against 1. Those sites make clear that 9 stands for the OK and Cancel buttons and that 1 is the OK result. In this class the number is the only hint about which buttons appear. Both editor panels, WindEditor and WeatherEditor, also build their GridBagHelper rows by packing a label and widgets into an Object array literal before calling addRow.

These are readability problems, not behaviour bugs. My plan is to pass OK | CANCEL to the superclass. Because the class extends guiDialog, it can use the names without qualifying them, as EditSimParamsDlg does. The sibling ListValueEditor isn't a subclass and has to write guiDialog.OK. I'm assuming OK | CANCEL evaluates to 9, and I'll confirm the constant values before swapping them in, since any mismatch would change which buttons show. For the rows, I'll call addRow with the items as separate arguments. That only works if addRow takes a variable-length Object parameter. The list value editor already calls it with one argument, so it probably does, but I'll check the signature. I'm not adding an overload.

The rows need care. Each one has to keep its items in the same order. Rows with a trailing unit label, such as RH, g(w)/kg (dry) and kg(w)/kg (air), keep those strings as the last argument. The ambient temperature and wind direction rows still pass the field and linkButton of their list editors. The intl keys stay character-for-character the same so translations keep resolving. I'll leave the surrounding code alone: addTitle, addRowSpace(8), finalizeRows, the listener wiring on roofWallHeight and the d_tabs entries. That keeps the visible dialog the same.

Nothing else in this file depends on the change. A test can't check a refactor like this through behaviour, so the useful checks are the dialog's observable properties. A test should build EditWeatherDlg and assert that it shows exactly OK and Cancel buttons, and that accepting it returns the OK result. It should also assert that the wind tab lays out five labelled rows and the weather tab seven, with the labels and trailing units in their current order.